The fromBundle method of AllRecommendedProfileFragmentArgs checks for its "widget_feed_rank" argument through an unclear helper, s_2.g, imported from a RecyclerView package. That ties navigation-argument parsing to an unrelated class. The check should use only the Bundle's own API, without that dependency, like the other args classes being reworked.

Right now fromBundle calls s_2.g(AllRecommendedProfileFragmentArgs.class, bundle, "widget_feed_rank") and reads the string only when that returns true. I can't tell from the name what the helper does. Its arguments suggest it sets the class loader from the given class and then tests for the key. I'll spell out those two steps directly: call bundle.setClassLoader with this class's class loader, then test bundle.containsKey("widget_feed_rank"). I also drop the import of androidx.recyclerview.widget.s_2. This is the same shape the other NavArgs classes are moving to, so the generated-style args stay consistent.

The rest of fromBundle stays as it is, including the getString call and the null branch. The one thing I can't confirm from here is whether s_2.g did anything beyond those two steps. I should check that before relying on the swap. Other files probably still use s_2, so I'll leave it in place. A test should cover three cases: a bundle with a non-null value, a bundle where the key is missing, and a bundle where the key holds null. Each should behave as it did before.